Some calls in the details screen pass bare numeric literals where the Android API defines a named constant. The Base64 decode of the activity content passes a plain 0 for the flags. The popup background is built from a plain 0 colour. Readers have to know the framework to see that these mean "default flags" and "fully transparent". The screen should use named constants so the intent is clear, matching the cleanup going on across the other screens, with no change in behaviour.

In DetailsActivity the activity content is decoded with Base64.decode(bytes, 0). The popup created in the click handling gets new ColorDrawable(0) as its background, so that setOutsideTouchable can dismiss it. Both literals are correct: Base64.DEFAULT is 0, and Color.TRANSPARENT is 0, which is ARGB with zero alpha. The problem is readability only. The same magic numbers appear in FindFragment, MyNeighbourAndChatListActivity and the two chat activities. Some of those files also have hard-coded SDK levels and wifi action strings, which are being swapped for VERSION_CODES and WifiManager constants. I want this file to follow the same convention.

I swap 0 for Base64.DEFAULT and for Color.TRANSPARENT, and add the android.graphics.Color import. I keep the ColorDrawable rather than passing null or some other drawable. A non-null background is what lets an outside touch dismiss the popup, as the existing comment says, so that needs to stay. The values compile to the same integers, so decoding, the charset comment about the platform default, and the popup's look and dismissal all stay as they are. There is no new logic worth a unit test. A quick manual check is enough: content still decodes, and the popup still closes on an outside tap or back press.